The photo-select screen reads its ad content JSON through a preference helper that other modules reach under several different packages and method names. I want one shared string-preference helper that everyone uses. That way stored ad settings and launch counters are read consistently and the modules build against the same class.

Right now BaseSingleSelectActivity imports PreferenceUtil from org.photoart.lib.pref and calls getString(this, "photo_ad_pref", "photo_ad_content_json"). ModelAssetCopier imports it from org.photoart.lib.i. ShareActivity calls getString as well. So the same concept exists under more than one path. A single helper in org.photoart.lib.util exposes getValue, setValue and putValues over SharedPreferences opened by file name with MODE_PRIVATE. getValue returns null for an entry that was never written. That keeps the existing null check before the JSONObject parse valid, so the ad view setup behaves as before when nothing is stored.

I'd rather switch callers to the unified name than keep getString or putString aliases, because aliases would leave the split in place. In this file only the import and the one read call change. Every other caller still needs a look, including ShareActivity, ModelAssetCopier and any putString users. Tests should pin that getValue gives null for unknown keys and returns what setValue wrote. The ad-frequency and reward tests already depend on that.